The post detail screen cannot tell whether a post it is showing already has its full details or only the summary from the list. It needs to know this so it can decide whether to ask for store info again. Posts should record when their details have been filled in.

When the detail request returns, the method that fills in the details of a PostData2 puts description, xiaoqu_house_num and nearby_recommend into fields. It also sets relatedPosts and moreSimilarPosts. Nothing on the object records that this has happened. The detail activity checks postData.detailLoaded before it requests store info, and today that check has nothing behind it. The check also reads the field before the null test, so I'm swapping that order on the activity side while I'm there. I'm adding a public boolean detailLoaded and setting it to true in that setDetails path, next to the other assignments. That makes it a fact about the object itself, rather than guessing it from whether some field happens to be non-empty.

I'm making it transient. It describes in-memory state from a network fill, and the post is saved to browse history. A reloaded copy should probably not claim its details are loaded, but I still need to check how saveHistory serializes. A test should show that a fresh PostData2 reports false and reads true after the details are applied.